The entity-info classes no longer compile against the current ObjectBox library. Its relation getter interfaces now take the target entity as a second type argument, and our hand-maintained relation definitions still pass only the source type. The build needs to go through again without changing how any relation behaves.

Zone_.area builds its RelationInfo<Zone, Area> with an anonymous ToOneGetter<Zone> whose getToOne returns entity.area as a ToOne<Area>. The library's ToOneGetter now expects both the source and the target type. With one type argument, the anonymous class no longer implements the interface correctly, so the compile fails. The fix is to spell out ToOneGetter<Zone, Area>, matching the RelationInfo's own parameters. The method body stays exactly as it is.

The same fix applies to every other relation definition. That covers UserInfo_ (area, city, zone, company, wallet), Area_.city, BasketExtraItem_.item, BasketItem_.category and BasketCategory_.basket. The to-many definitions in City_.areas and BasketCategory_.items need it too. There both the ToManyGetter and the backlink ToOneGetter get two arguments, and for the backlink the order is <Area, City> and <BasketItem, BasketCategory>, source first. BasketItem_ also moves its cursor factory to BasketItemCursor.Factory, so that nested class has to exist. The test that matters is a clean compile plus a put/get round trip through one to-one relation and one backlink relation.